In the helpers that save and delete bitmaps on local storage, the results of bitmap.compress and folder.deleteRecursively are stored in a local variable that is returned on the very next line. This adds noise, and it is a pattern that lint inspections can flag. The functions should return these results directly, with no change in behaviour.

Inside its try block, saveBitmapToLocalFile calls bitmap.compress with PNG at quality 100 on the FileOutputStream, saves the Boolean in a local named compressed, and returns that local. deleteBitmapFromLocalFile does the same thing with folder.deleteRecursively and a local named deleted. Neither local is logged or checked, so each one only duplicates the call it holds. Inspections usually flag this pattern as a variable that can be inlined.

I will return each call's result directly and leave the surrounding structure alone. That means the use block on the output stream, the try/catch around each call, the catch branches that log with TAG and return false, and the PNG comment all stay as they are. Moving to expression-bodied functions or runCatching would also change how exceptions are handled, which is out of scope here. The return values and exception paths stay the same, so the existing tests should cover this without any new ones.